The course-home code carries throwaway locals that are assigned once and read once: a progress string declared early and filled later, and a cast copy of the adapter. They add noise without adding meaning. The goal is tidier code with exactly the same behavior.

In the adapter's bind method, progressStr is declared with no value, then filled from context.getString(R.string.course_study_node_num_progress, finished, total), then passed to holder.progressText.setText. That is three statements for one value. The activity's bindCourseInfo has the same shape, so I'll inline both the same way and keep them matching, since the comment says the row uses the same finished-of-total string as the whole course. I'll keep finished and total as named locals. They make the format arguments readable, and in the activity they also feed the progress bar calculation.

Nothing about behavior should change. It is the same resource, the same argument order and the same view, and the tips and HTML formatting that follow stay as they are. The related one-use locals can go too: the empty Bundle in the launch helpers, the VIP URL and the ad lookup. No new tests are needed. The existing binding checks should still pass without any changes.